The home-screen presenter classes still refer to library APIs through short, unclear names: leanback's click listener, view holders and view field, the null-check helper, the Matroska extractor factory and the bundle creators. They also route clicks through helper classes whose purpose is not obvious from the call site. As a result the code is hard to read, hard to check against the public Leanback, ExoPlayer and Kotlin APIs, and fragile to build. The presenters should use the documented public names directly, while keeping the same behaviour: clicks open the item's URL, and extractor and bundle creation return the same results as today.

Today `ParamsBundleCreator` implements `androidx.leanback.widget.a` and overrides a method `a` that takes `k.a` and `m.b` holders. It reads the item view through a field `a_4` and null-checks the context with `com.h4.Intrinsics.e`. For a `VodLinkItem` it parses the URL and calls `ActivityLauncher.launch(uri, "parse(uri)", context, uri, bundle, null)`, and it ignores every other item. `createExtractors()` returns `MatroskaExtractor.a()`. The URI-aware overload hands off to `com.f2.c.a(this, ...)`. `fromBundle` returns `Player.Commands.a(bundle)` for type 1 and `DefaultTrackSelector.Parameters.a(bundle)` for every other type. The meaning of these short names is unclear, and that is the whole problem. The class actually plays three roles, `BaseOnItemViewClickedListener`, `Bundleable.Creator` and `ExtractorsFactory`, and the code names the first only as `androidx.leanback.widget.a`.

I am switching to the real API surface. The listener becomes `BaseOnItemViewClickedListener` with `onItemClicked`, taking `Presenter.ViewHolder` and `RowPresenter.ViewHolder`, and the view is read through `view`. The null check uses `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message. The extractors come from `MatroskaExtractor.FACTORY.createExtractors()`. The bundles are decoded by `CREATOR.fromBundle` on `Player.Commands` and `DefaultTrackSelector.Parameters`, with the same type switch as now. The URI overload can simply call `createExtractors()`. The helper it called probably did only that, but I should confirm it against the library default.

For navigation, the launcher call passes a "parse(uri)" string and a trailing null, and their purpose is unclear. I could keep the launcher and just rename things around it. A small `Navigator.openRoute(context, uri, bundle)` states the intent better: open this URI with an empty extras bundle. Its result has to match the old launch path exactly, so I need to check what the old helper did with the extra arguments before I drop them.

This cannot stay local. `UrlItemPresenter` has the same click handler for `VodLinkItem`, `LinkItem` and `ItemSearchHistory`, and it needs the same renames. `ItemSelectionPresenter` extends the unclear `androidx.leanback.widget.i` and stores `rowAdapter` as a `widget.a<?>`. It has to become a `ListRowPresenter` holding a `BaseOnItemViewClickedListener<?>`, and its overrides become `onBindRowViewHolder` and `isUsingDefaultListSelectEffect`. `HeaderRowPresenter` assigns `ParamsBundleCreator.NONE_INSTANCE` to `rowAdapter`, so the type of that field and the interface this class implements have to agree. Its own overrides and the `DimensionUtils` call move along with it. Other callers of the old helper packages probably exist and still need a search.

Tests should pin down the current behaviour. Clicking a `VodLinkItem` opens its parsed URI with an empty bundle. Clicking any other item, including a plain `LinkItem` on this class, does nothing. Both `createExtractors` overloads return Matroska extractors. `fromBundle` decodes `Player.Commands` only for type 1 and track-selector parameters for 0, 2 and 3. A round trip of each through `toBundle` should give back an equal object.